The soft keyboard helper sometimes never reports that the keyboard has closed. On some devices the system bars alone hide more than a small fixed amount of the root view, so the closed event never fires and listeners stay in the open state. Closing should be detected reliably on those devices.

Right now onGlobalLayout computes keyboardHeight as the root view height minus the visible frame height. It marks the keyboard open once that exceeds a quarter of deviceHeight, and closed only when it drops below 100. The gap between the two thresholds was meant as hysteresis, so repeated layouts would not flip the state back and forth. The trouble is that the hidden height with no keyboard showing includes the status and navigation bars. Where those bars add up to 100 or more, keyboardHeight never falls below 100 after the keyboard goes away. isSoftKeyboardOpened stays true and notifyOnSoftKeyboardClosed is never called.

I'll make the close test the exact complement of the open test: closed when keyboardHeight is at most deviceHeight / 4. That scales with the screen instead of assuming a pixel count. Lowering the fixed 100 would just move the same failure to other bar sizes. It does give up the hysteresis band, so the comment needs rewriting too. Since the state check still gates each branch, a value near the boundary should still fire each event only once per transition. A test should feed in a hidden height above 100 but at or below a quarter of the root height after an open, and expect the closed event. It should also check that a value exactly at the quarter counts as closed.